The toast helper code still casts every `findViewById` result to `TextView`. Now that `findViewById` is generic, those casts are redundant and trigger lint/IDE warnings. They should go so the code reads cleanly and matches the rest of the project's cleanup. Toast behavior must stay exactly the same.

In `FixedToastUtil` there are two places that inflate a layout into a `ViewGroup`: `R.layout.toast_get_goods` and `R.layout.toast_tip`. Both then look up child views with `viewGroup.findViewById(...)` and wrap each lookup in an explicit `(TextView)` cast. Since `findViewById` returns a generic type inferred from the assignment target, assigning straight to a `TextView` variable compiles without the cast. The cast only adds noise and a "redundant cast" warning. Dropping it changes nothing at runtime, because the same unchecked cast still happens implicitly. A layout with the wrong view type would still fail with a ClassCastException at the same point.

I am keeping the `(ViewGroup)` cast on the `inflate` result. `inflate` returns `View`, not a generic type, so that cast is still needed. Other files probably get the same cleanup. This relies on the project's compile SDK being new enough to have the generic `findViewById`, which I should confirm. No behavior changes, so there is nothing new to test. A build with no new warnings is the check.